Across the client code, default keybinds and screen key handling are written as bare GLFW integer codes, such as 72 for the radial menu key in HelpClient. Readers have to decode these numbers, and comments like "GLFW key code 72, H" must be kept in step by hand. The defaults and handlers should read as named keys and behave exactly as they do today.

HelpClient builds its MENU KeyMapping with the literal 72 as the default KEYSYM. The Javadoc explains that 72 is H. The same pattern shows up elsewhere: 75 for K in ConditionsClient, 77 for M in WorldMapClient, 74 for J in NeuralLinkClient, and 342 for left Alt in FlightClient. Screen keyPressed handlers also compare raw codes for Enter, the arrow keys, Tab, the digits and so on. Nothing is broken, but the numbers hide what they mean, and comments have to repeat them.

LWJGL already ships with the client and exposes GLFW key constants, so I'll use GLFW.GLFW_KEY_H in place of 72. Those constants are compile-time ints, which is why they also work as case labels in ConditionsScreen. The better option is to import GLFW rather than declare my own constants. I'll reduce the Javadoc to just "(H)" so it no longer has to repeat the number. The values stay the same, so saved key options and in-game behaviour do not change. Any test only needs to confirm that the MENU default is still the H key.